BannerView no longer builds against its collaborators. The exposure tracker and the drag controller now take differently named constructor parameters, so the named arguments BannerView passes no longer match. The rounded-outline code also hands the radius to Outline.setRoundRect in a type that the call does not accept. The banner should compile again and behave exactly as before: the same drag, settle, tap, touch and auto-play wiring, the same exposure reporting, and the same rounded corners on the container and on each card.

BannerView builds a BannerExposureTracker with a lambda that returns onBannerDisplay. It builds a BannerDragController with named lambdas for the slide check, the swipe threshold, prepareDrag, scrolling to an offset without animation, settling, restoring, click dispatch, touch start and restarting auto-play. Those names no longer match the helpers' constructors, which now expect displayHandlerProvider, and canDrag, settleDistance, prepareDrag, dragTo, settle, restore, onTap, onTouchStart and onTouchFinish. I will rename each argument at the call site and keep each lambda body as it is. That way canSlide, dpToPx(SWIPE_THRESHOLD_DP), scrollToOffset(it, animated = false), settleManualDrag, restoreDrag, invokeBannerClick, beginBannerTouch and startAutoPlay are still the things invoked. I could change the helpers back to the old names, but their new names describe their roles better, so I adapt the caller instead.

The mapping needs care because positional mix-ups would still type-check. The tracker's argument is a provider: it returns the current onBannerDisplay each time, so a handler set later is picked up. The old name suggested it was itself the change callback, but the lambda body shows it returns the handler. Touch finish must restart auto-play, and tap must drop the first lambda parameter and pass the item and index on.

In both outline providers, the one on the view itself and the one in applyRoundOutline, setRoundRect takes a Float radius. roundingRadiusPx is probably an Int, so I convert it with toFloat() in each getOutline. It is read each time the outline is computed, so later radius updates still apply. BannerDisplayImageView's constructor is becoming internal; BannerView probably constructs those views within the module, but I still need to check that. A test should pin down that a drag past the threshold settles, a short drag restores, a tap reports the right item and index, auto-play resumes after touch, and the corners stay rounded.